Several small faults in the code submission path need fixing. The "Results of Run" label used for result directory names is hard-coded in English instead of coming from the resource bundle. The AP output directory is named after the AP name when it should use the run's process prefix. When a submission fails, only COMM_FAILURE gets any feedback, and that check always looks up the create-annotation tracker entry even for ordinary AP runs. Other errors are silently swallowed. The directory-path helper appends the separator twice. The log file writer can leak its handle if writing fails.

Right now the results directory name is built from a literal "Results of Run" joined with the run number. The AP directory is built from resultsDir, _apName, "_AP" and the file separator. I'll pull the label from RB under a cs.resultsOfRun.txt key so it follows localisation, and that key needs adding to the resource file. For the directory prefix I'll use processPrefix, which is already in scope here. I still need to confirm that processPrefix holds what the directory names should carry in both the AP case and the create-annotation case.

In the exception handler, only the extra button is re-enabled for exceptions that aren't COMM_FAILURE. The user never hears about them. For COMM_FAILURE, doesProcessExist is always called with the createAnnotation.processName.txt resource. For a normal AP run that lookup probably never matches, so the failure is dropped. I'll pick the process name based on _isCreateAnnotation, falling back to _apName, and send every other exception type to ServerExceptionHandler.handleException. The existence check stays only for COMM_FAILURE, because a missing tracker entry probably means the user cancelled the run, and then the dropped connection is expected rather than an error. I'll rewrite the comment to match the new behaviour.

In the path helper, when rval doesn't end in fileSep, the code concatenates fileSep and then formats "{0}{1}" with fileSep again, which doubles the separator. I'll remove the concat and keep the MessageFormat. That fixes it without restructuring the helper.

For the log writing, the FileWriter is opened, written in a loop, flushed and closed with no protection. I'll wrap the loop and the flush in try/finally so close always runs. I'm leaving the surrounding exception handling as it is.

Tests should check four things. A path without a trailing separator ends up with exactly one. A non-COMM_FAILURE exception reaches the handler. A COMM_FAILURE on an AP run is reported only while the _apName tracker entry with that time ID exists. The run directory label comes from the bundle.